In the personal info screen's birthday picker callback, the local variables are named `mday` and `mdate`. The `m` prefix makes them look like member fields next to real members such as `mBirthday` and `mStartBirthday`, and the names don't say what the values are. Rename them so the callback reads clearly, with no change to how the under-18 check behaves.

The subscriber builds a Calendar from the picked date. It copies the year, month and day, zeroes the hour, minute and second, and clears the milliseconds. It then takes the epoch millis and compares them strictly against `mStartBirthday`. If the value is later, the under-18 toast is shown. Otherwise the value is stored in `mBirthday` and the text view is updated. The logic is fine, but `mday` and `mdate` follow the member-field prefix convention while being locals that sit right beside real members. `mdate` also suggests a Date, when it actually holds a Long of milliseconds. I'm renaming them to `chosenDay` for the Calendar and `chosenDayMillis` for the millis, which states what each one is and matches the surrounding comments about the "chosen date".

This is a pure rename inside one lambda, so I'm not restructuring the day-truncation or moving it into a helper. Both names are local to the block, so nothing else in the file or project refers to them. The existing comments stay accurate as written. No behaviour changes: the strict `>` comparison and the cleared milliseconds remain. Existing tests, if any, should pass unchanged, and if a test is added it should pin down that a birthday exactly on the cutoff is accepted.